Child rows for DVIR points and areas, work orders and driver daily documents are saved and looked up using the parent's remote id. The child tables actually key on the parent's local row id. Records that have not been synced yet have no meaningful remote id, so their media, fields and points get orphaned or attached to the wrong parent. They vanish or show up mixed between records after reload. Child rows should be written and read against the parent's local id. Matching of a stored record against an incoming one should use the remote id, which is what the server hands out.

Right now DvirPointRepository reads a point's media with findByEventId(getRemoteId()), and addPointMediaOperations passes getRemoteId() to syncMedia. markPointsPassed and the other area-wide update both filter the area id column by the area's remote id. getPreviousPoint does the reverse: it checks getLocalId() > 0 and then passes that local id to findByRemoteId. That compares a local row id against the remote id column, which is simply mismatched. The first confusion recurs in DvirAreaDao, WorkOrderProvider and DriverDailyDocumentDbHelper, and the second in DvirAreaDao. The foreign-key columns (event id, area id, dvir_form_id, workorder_id) refer to the parent's local id, but are queried and synced with the remote one. Offline-created rows probably carry a zero or placeholder remote id, so their children collide or disappear.

The fix is consistent across all these files. Every parent-to-child link uses getLocalId(), both in reads and in syncMedia or field operations. Every "find the stored counterpart" lookup that calls findByRemoteId is guarded by and fed getRemoteId(). I'm keeping the existing fallback in getPreviousPoint, the name match within getDvirAreaId(), for points that have no remote id yet. The alternative would be switching the child columns to remote ids. That would break unsynced records entirely and would need a migration, so I won't do it.

Edge cases need care. In insert paths the parent's local id doesn't exist yet, and syncMedia receives the operation index (list.size() - 1). I probably need to confirm that syncMedia uses that back-reference when the id passed is not yet assigned. If it doesn't, a freshly inserted point would pass an unset local id. DvirAreaDao's saveChildPoints also keys existing points by local id now. Incoming points must therefore carry their local id for matching, or be treated as new and inserted. Existing installs may already have child rows stamped with remote ids. Whether any were ever written that way needs checking, since the write paths used getRemoteId() too. Other callers of getPointsForDvir, findByEventId and the form-level save paths still need a look. DvirForm's own child handling is a candidate.

Tests should cover several cases. Save an unsynced point with media, whose remote id is unset, then reload it: the media should come back. Two unsynced records must not share children. markPointsPassed should affect exactly the points of the given area's local id. getPreviousPoint should resolve by remote id when one is present, and fall back to the name match otherwise.